The reboot settings screen (timed auto-reboot and manual reboot) still talks to the camera through the old SDK manager and implements the command callback with the old method names. The rest of the app has moved to the shared camera API and the current callback contract, so this screen is out of step and probably no longer builds against it. Bring the screen onto the same API and callback contract as the other settings screens. Loading the schedule, changing it and rebooting should behave as they do today, including the failure messages and the toggle rollback.

Today the screen creates an `SDKManager` in `create()` and keeps it in `settingManager`. Through it, it calls `getTimingReboot`, `setTimingReboot` and `rebootCamera`, each with an anonymous `CommandCallback` that overrides `onSuccess(Object)`, `onFailed()` and `onError(Object, int)`. Other screens, such as the NTP time screen, the zoom dialog and the live and area presenters, now use `CameraApiImpl` and implement `onResult`, `onFailure` and `onProgress(Object, int)`. My guess is that `CommandCallback` now declares only those three, which would make this activity's overrides stop compiling.

The fix is a straight migration. I import `app.camera.sdk.CameraApiImpl` in place of `sdk.SDKManager`, type the field as `CameraApiImpl` and create one in `create()`. Then I rename each override to match the new contract. No other screen calls `setTimingReboot`, so I still need to check that the wrapper exposes `getTimingReboot`, `setTimingReboot` and `rebootCamera` with the same parameters. I won't add an adapter that maps the old callback names onto the new ones. That would leave this screen as the only place on the old contract, and the other migrated screens show the intended shape.

The handler bodies stay as they are. The load result still returns early when `ly_reboot` is null, because that reply can arrive after the bindings are cleared. A failed set still flips `tbAutoReboot` back to `!enable` and calls `showSetFailed()`, and the repeat flag is still updated only on success. The reboot call's third handler stays empty. The old error handlers carry over into `onProgress`, just as the NTP screen does. Whether the wrapper calls `onProgress` only for errors, or also for intermediate progress, is worth checking. If it reports real progress, the load and set paths would show a failure too early.

A test should cover each outcome through the new names. For `onResult` on load, the repeat days and enabled state should fill in, and nothing should happen once the view is unbound. For `onFailure` and `onProgress` on load, the screen should show a load failure. For a failed set, the toggle should revert to its previous value and the set-failed message should appear. For reboot, `onResult` should show success and `onFailure` should show failure.